In TagViewHolder, the constructor and onBind name their parameters mTagListener and mTag. Those are the same names as the fields, so every use has to go through this. to reach the field. That is easy to misread and invites bugs. Parameters should have plain names that are clearly different from the fields, with behaviour unchanged.

Right now the TagViewHolder constructor takes a parameter called mTagListener and assigns this.mTagListener = mTagListener. onBind takes a parameter called mTag, stores it in this.mTag, and then reads the label and image URI through this.mTag. The m prefix is meant for fields. When a parameter carries it, the parameter shadows the field, and the reader has to track which one each line means. This is a pure rename. I am renaming them to tagListener and tag and keeping the this.-qualified field reads. Removing those qualifiers is possible but would touch more lines for no gain.

Nothing observable changes. The listener is still stored in the constructor. onBind still sets the name text from getLabel() and loads getImageUri() with noFade(). The same shadowing pattern shows up in TagRecyclerAdapter's constructor and in SuggestCardHolder's GroupRow constructor and onUpdate, so I'll rename those the same way. No new test is needed, since behaviour is identical; compiling and the existing checks are enough.